On phones whose language uses a decimal comma, such as German, the speciality ratings show "4,0" instead of "4.0". This happens both on the specialities list and in the rating popup. Ratings should always show with a decimal point whatever the device locale, so the app looks the same for every user. Tests should also stop depending on the locale of the machine they run on.

In the specialities adapter, both the list binding and the popup build their rating formatter with `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale. On a German device the decimal separator becomes a comma, and every rating formatted through `df` comes out as "4,0". The pattern itself is fine. Only the symbols vary. So I pin them by passing `DecimalFormatSymbols.getInstance(Locale.US)` in both places, which keeps the "0.0" pattern and the existing rounding. I could switch to `String.format` with an explicit locale, but that would change rounding and formatting code I don't otherwise need to touch. Both call sites need the same fix, or the list and the popup would disagree. Other formatters in the project that rely on the default locale probably need a look too.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block so other tests aren't affected. It then opens home and checks that "4.0" shows somewhere inside the RecyclerView that holds "Cold Coffee". After tapping "more", it asserts the popup's `rating_val` also reads "4.0" before the existing rating flow continues.